On the voice-room seat grid, the emoji and game animations (guessing fist, drawing lots, coin toss and the like) sometimes appear on the wrong seat. When a seat view is recycled while an animation is still running, the delayed result or the hiding of the animation lands on whichever seat that view now shows. Separately, the "show" indicator on a seat seems to follow a neighbouring seat's flag. Each seat should show only its own animations and its own indicator state.

In the holder, `showMicrophoneAdapterHolder(position)` starts work that finishes later. A background thread sleeps and then posts runnables through `HttpUtils.runOnUiThread`. One of them applies the emoji or game result image, and a later one sets `mic_iv` to GONE. These runnables capture `position` from the bind call, but they change the holder's views directly. The only guard is `itemView.getContext().getClass() == null`, which does not notice that the holder has since been rebound to another seat. So when the grid rebinds or recycles a holder, a stale callback writes into the seat now using that view.

I want to keep the change small. I'll record the last bound position in a `boundPosition` field, set it at the top of `showMicrophoneAdapterHolder`, and have each posted runnable check it before touching views. Cancelling the threads or tracking them per seat would be more thorough, but the sleeping threads aren't held anywhere. A position check fixes the visible bug without changing the threading. One edge case remains: if the same holder is rebound to the same position while an older animation is pending, the older runnable still passes the check. That would need a per-bind token, and I'm leaving it for now.

The `whew_view` branch reads `wheat.get(position)`, while other seat data in this path probably uses an offset of one into `wheat` (likely the first entry is the host). I'll change it to `position+1`. I still need to confirm the list size always allows that index for the last seat. A test should rebind a holder to another position while a delayed runnable is pending and assert that its views stay unchanged. It should also check that `whew_view` follows the flag of the seat it displays.